ServiceBundle still depends on the old Logger type, both in its public logger field and in its injected constructor. Its injection should be switched to Logger5, so the bundle and the logger the service locator provides agree on one logger contract.

Today ServiceBundle imports unnamed.Logger, exposes it as a public final field, and takes it as the third constructor parameter next to ObservableMarker and ExtendedMarker3. The companion ServiceBundle__Factory asks its ServiceLocator for Logger.class and passes the result into that constructor. The factory and the constructor must move together. If only one changed, the factory would pass the wrong type, or fetch a binding the constructor no longer accepts. So I update the import, the field type and the constructor parameter here, and switch the factory to request Logger5.class from the same scope1 locator.

The field is public, so any code reading bundle.logger now sees a Logger5. Those call sites probably need a look, to check they only use members Logger5 also has. A Logger5 binding must also be registered in the scope the factory queries, or resolution will fail at runtime. A test should build ServiceBundle through the factory with a Logger5 bound and confirm the same logger instance ends up in the logger field.